The notification code builds its notifications through calls with opaque one-letter names such as A(true), s(...), o(...) and l(true), and reads push messages through c() and a(). Nobody can tell from the source what these calls do. They probably do not match the documented builder and messaging APIs, so the code is hard to review and may break on a library update. I want every one of these calls written with its clear, documented name. The notifications must look and behave exactly as they do now: the same persistent notifications, the same search-box layout, the same push handling.

Today the configure notification sets its title, its text and a service PendingIntent using FLAG_UPDATE_CURRENT, then calls A(true), then applies DecoratedCustomViewStyle. The search-box notification passes a RemoteViews from buildSearchBoxView to s(...), sets a broadcast content intent with request code 0, passes a second buildSearchBoxView result to o(...), and calls A(true). The push handler puts remoteMessage.getNotification().c() and .a() into the title and text, then calls l(true). I have to work out each meaning from context. A(true) sits on notifications that should stay in the shade, so it is setOngoing. l(true) on a tappable push message is setAutoCancel, and the download service uses l(true) the same way. c() and a() feed the title and the text, so they are getTitle() and getBody(). s and o both take the custom view, so one is setCustomBigContentView and the other is setContent.

I could leave these calls alone or hide them behind small helper methods. That would keep the confusion, and the download service and the native ad loader have the same kind of opaque calls. So I will write the documented names directly and fix the related files in the same pass, so the project stays consistent. Anything that still uses these short names elsewhere also needs a look.

This must not change behaviour. I keep request code 0 and the comment about the broadcast and service intents not colliding. I keep the FLAG_UPDATE_CURRENT and 0 flags. I keep the two separate buildSearchBoxView calls, one for each view. A test should build each notification and check: FLAG_ONGOING_EVENT is set on the configure and search-box notifications; the search box has both its normal and its big content view; the push notification has FLAG_AUTO_CANCEL and takes its title and body from the RemoteMessage.